The helper that resends stored offline requests no longer fits the HTTP client. Its batch send still takes a per-request style callback and force-casts the list of stored APIs into builder types, an unchecked cast that fails once the client's batch send accepts the APIs directly with a batch-aware callback. The database lookups also need to reach the shared instance the way the rest of the code now does. Stored requests should be resent as one batch, the progress dialog closed when the batch finishes, and delete, query and save behaving as before.

Right now autoExecute takes a list of CommenApi, an optional ProgressDialog and an optional ResultCallback. It returns early on a null or empty list. Otherwise it builds a default callback whose onSuccess receives a MutableList of FluentRequest<ResultEntity>, closes the dialog and saves what comes back. Then it hands HttpClientHolder.getInstance().send a copy of the list force-cast to MutableList<BaseBuilder<Any>>. So the callback is already batch-shaped in practice, but its declared type is ResultCallback, and that type now carries single-result handling, like the onSuccess(resultEntity, errorMsg) form used by the package register screen. The unchecked cast to BaseBuilder is the weak spot, because the compiler cannot check that a CommenApi really is a builder.

I will change the parameter and the default callback to BatchCallback, keep the onSuccess override over the list of FluentRequest, and pass array straight to send with no copy and no cast. The BaseBuilder import goes away. I prefer this to keeping the cast and matching the old signature, because the client's batch entry point should state what it accepts. A cast that only fails at runtime is exactly the kind of break that slips through a client refactor. Callers that pass a custom callback have to move to BatchCallback too, and I still need to find them all.

In the three Rx helpers (delete, query, save), I reach the database through the companion explicitly, (DataBase.Companion as DataBase.Companion).instance, which is how the new crash recorder writes to its error table. The form looks redundant, and I am not sure it is needed beyond matching how DataBase exposes instance now. The threading stays the same. delete and save hop to the io scheduler for the DAO call and back to the main thread for func. query subscribes on io, maps to serializableDao().query(), and delivers the list on the main thread.

A test should cover four cases. A null or empty list sends nothing. A non-empty list reaches send unchanged, along with the callback. When no callback is supplied, the default one closes the dialog on success. A supplied callback is used instead of the default.